In DateMathHelper, the year-difference method uses opaque names. Its two calendars are localCalendar1 and localCalendar2, and the year, month and day values are i1 through i6. That makes the month and day comparisons hard to check against the explanatory comment. The helper that finds the index of the smallest int stores its result in a variable called maxIndex, which suggests the opposite of what it does. Please rename these so each name says what the value holds. Behaviour must not change, so future readers and reviewers can trust the logic at a glance.

The year-difference method turns both timestamps into Calendar instances. It reads YEAR, MONTH plus one, and DAY_OF_MONTH into six ints named i1 to i6. If the second year is smaller, it swaps the arguments and calls itself. Otherwise it returns 0 when the years are equal. When they differ, it compares months and then days, as the second date minus the first, and subtracts one when the second date's month and day fall before the first's. The logic follows the comment's example: 10 Mar 2000 to 5 Mar 2003 gives 2. With i3 and i4 standing for months and i5 and i6 for days, though, a reader has to trace each assignment to confirm that. The min-index helper keeps the first index of the smallest element and returns 0 for an empty array, but it calls that variable maxIndex. That is simply misleading.

I only want to rename, not restructure. I could rewrite the comparison chain more compactly, for example by collapsing the redundant Math.abs calls, since year2 is already at least year1 at that point. That would change the shape of logic people may have checked against the comment, and it mixes a readability pass with a behavioural risk. So I rename localCalendar1 and localCalendar2 to calendar1 and calendar2, and i1 through i6 to year1, year2, month1, month2, day1 and day2. Each pair stays aligned with d1 and d2. In indexOfMinInt, maxIndex becomes minIndex. The strict greater-than comparison stays as it is, so ties still keep the earliest index.

These are local variables, so no callers or signatures are affected. I need to make sure every use in the method is renamed together, including the recursive swap guard and each branch of the month and day checks. A leftover old name would fail to compile rather than silently misbehave. Similar date code elsewhere in the project is getting the same kind of descriptive renaming, so I keep the naming style consistent with that.

Because behaviour is unchanged, the existing tests for this file should keep passing as they are, if there are any. Tests should cover the same-year result of 0 and reversed arguments giving the same answer. They should also cover the same month with an earlier day, as in the 2000 to 2003 example giving 2, and a later month giving the full year gap. For indexOfMinInt, a test should check that ties return the first index and that an empty array returns 0.